DNS cache entries are not refreshed when they should be. When a host resolves to the same addresses it already has cached, and the entry is close to lapsing, the stored expiry is left alone, so the entry still lapses on schedule. At the same time, entries that still have plenty of time left get their expiry pushed. What I want is for a re-resolution that returns unchanged addresses shortly before expiry to give the entry a fresh lifetime, so stable hosts don't drop out of the cache for no reason. A test should cover this.

In DnsResolver.saveDnsCache, the stored DnsCacheModel gets its expireTime reset to now plus ten minutes when one of two things holds: the address array differs from the cached one, or the time test passes. The inline comment describes the time case as being more than ten minutes from expiry. Whatever the comment says, the effect is backwards. An entry with lots of time left gets rewritten, and an entry about to lapse with identical addresses keeps its old expiry. Because that stored value stays the same, the `!value.equals(newValue)` guard then skips the write, and the entry simply runs out.

The fix is to flip the comparison, so the reset happens when the current time is already past `expireTime - 10 * 60 * 1000`, meaning less than ten minutes remain. I'll also update the comment to say that. I'm keeping the address-change branch as it is, because changed IPs should always get a fresh ten minutes. I don't need a new rule here. Another option would be to refresh on every save, but that would rewrite preferences on every resolution and defeat the point of the unchanged-value guard. With the flipped test, entries that still have plenty of time and unchanged addresses are left alone. I'm also shortening the write-guard comment, since a skipped write now means nothing changed at all, not just that the IP stayed the same.

Some edge cases to keep in mind. An entry that has already expired also falls in the refresh branch, which is fine. A null model still goes through the else path; I'm not changing that. If `inAddresses` is null, the time check alone decides.

For the test, I'll put a serialized entry into the preferences named by ITConfigManager.pushSpName, under a host key. Its single address is 10.0.0.8 and its expiry is one second from now. Then I call saveDnsCache with that same address, read the entry back, and assert that the expiry is now more than five minutes away. That proves the near-expiry refresh happens without depending on exact timing. The test relies on Gson round-tripping InetAddress arrays consistently so that Arrays.equals treats them as the same; I still need to confirm that holds.